The recovery-codes download button always fetches from one fixed production address. It ignores whichever backend the app is set to, so staging or other environments download from the wrong server. The download should follow the app's configured API base.

Today setupDownloadButton in OnboardingRecoveryCodesFragment passes a complete literal URL, with host and the "api/my/account/download_recovery_codes" path, to download. The rest of the app is moving to a single base: ZalsatoApiClient.API_URL is becoming ApiBase.url plus "api/", so it is no longer a const. A hard-coded host here skips that, and a non-production build would fetch recovery codes from the wrong server. The calendar sync URL has the same problem and gets the same fix.

I will build the address from ZalsatoApiClient.API_URL and append "my/account/download_recovery_codes". API_URL already ends in "/", so the path has no leading slash, which avoids a double slash. Because the value is now computed at runtime, reading it inside the click listener is fine. A test should check that the requested URL starts with the configured base and ends with that path, and that the file name stays zalsato_recovery_codes.pdf.